On the task screen, after the activity is recreated (rotation, or process death and restore), the automatic and manual list tabs stop behaving correctly. Actions that go through the screen's fragment list hit fresh instances, not the fragments actually on screen. The screen should keep working on the visible fragments after recreation.

The `fragments` list in TaskAct is built lazily and always calls `AutoListFrag.newInstance` and `ManListFrag.newInstance`. When the activity is recreated, the FragmentManager restores the old fragments itself. The list then holds new, unattached instances, while the pager probably shows the restored ones. The tab listener and `launchEditor` index into this list, so they end up talking to fragments that are not displayed.

My fix is to look in `supportFragmentManager.fragments` first and take the first `AutoListFrag` and first `ManListFrag` found, falling back to `newInstance` only when none exists. I keep the existing order so the indices still match the pager pages. Looking up by type instead of tag avoids depending on whatever tags the pager adapter assigns. That works as long as each type appears only once. On a first launch the manager holds no such fragments, so behaviour is unchanged. A test should recreate the activity and check that list entries are the same instances as the attached fragments.